When a web report page asks the app to open the fee record list, the list ignores the fee type the page sends. It reuses the pay type in that slot, so the wrong project's records appear. The list should filter by the fee type the page names, alongside the pay type.

The JavaScript bridge in WebActivity handles the "FeeRecordActivity" callback by copying fields from the page's JSON into an intent. For "feeType" it reads "payType" instead, so a page asking for pay type 1 and fee type 101 opens a list filtered by fee type 1. I'll read "feeType" with optInt and fall back to the old "payType" value. Pages that never sent a fee type then keep the behaviour they have today rather than throwing. A plain cast on get("feeType") would break those older pages.

For the test, I'll extend the existing workshop/report test in this file. It opens a WebActivity on a report URL and fires the bridge's onCallbackIntent with "payType" 1, "feeType" 101 and today's range. Then it opens the FeeRecordActivity that was started and checks that the project's record 粤B20000 is listed while 粤B30000 is not. Those are the opposite plates from the pay-way check just before it.